MsgLeftImage only works when inflated from a layout. If it is built in code through the one-argument or three-argument constructor, its paint, path and scale are never set, so drawing it probably crashes or renders wrongly. It should behave the same whichever constructor is used.

The javadoc on `path` says plainly that only the two-argument (Context, AttributeSet) constructor sets it, and the two other constructors do nothing beyond calling super. The drawing code presumably uses `paint`, `path` and `scale`, so a view created programmatically or through the defStyleAttr constructor is left with null objects and a zero density factor. The density factor would shrink any dp-based sizes in the clip shape to nothing. I don't know the exact body of the two-argument constructor, but I assume it creates a new Paint, a new Path and reads the density from `TalkDataInstance.getInstance().getApplication().getResources().getDisplayMetrics().density`, and I need to check that before copying it.

A cleaner option would be to chain the constructors with this(...) or share one init method. But the three-argument form can't easily call the two-argument one without losing defStyleAttr. So I'll repeat the same three assignments in the one-argument and three-argument constructors and leave the existing one alone. The field comment must change to say every constructor sets `path`.

A test should build the view with each constructor and check that `paint`, `path` and a non-zero `scale` are present. It should also check that drawing doesn't throw.